Several local names across the app are misspelled or meaningless, which makes the code hard to read and review. In the delete-confirmation popup of the Q&A list, the inflated view is named "popupWidow", a typo that also wrongly suggests it is the window. These names should describe what they hold, and the app's behaviour must not change.

In QnaAdapter's click handler, a fresh popup_double layout is inflated on each tap into a local called popupWidow. It then becomes the PopupWindow's content view, serves as the anchor for showAtLocation with Gravity.CENTER, and is where popup_message, popup_cancel and popup_ok are found. The name is a misspelling, and it blurs the line between the View and the PopupWindow held in pw. I am renaming it to popupView, which says what it is: the inflated content view. It is a plain local with no outside references, so the rename is mechanical and touches only the lines in this handler that use it. Nothing needs to change elsewhere in the file.

This is one part of a broader naming cleanup. Other activities are getting the same kind of fix: numbered lists, adapters and grids get names that say what they hold, arg0 becomes position, googridview becomes gridView, and a MessageDialog no longer sits in a variable called toast. I am deliberately changing no behaviour in this pass. Whether using the popup's own content view as the anchor gives a valid window token is a separate question that still needs a look. To check the rename, the project must compile. Tapping the delete control should still show the centred popup with the memo_del text, cancel should still dismiss it, and ok should run its existing handler.